The Markdown block parser has three problems. A line that starts like an ordered list item but uses a number too large for an int, such as a very long digit run followed by a period, throws instead of being read as plain text. A table delimiter cell that is just a single colon also crashes the parser. A paragraph of several lines can wrongly become a table header when its first line has no pipe. Any input should parse without crashing, and only a one-line paragraph should start a table.

In the ordered-list branch, the digits gathered in sb3 go straight into Integer.parseInt once a delimiter from MarkdownChars.ORDERED_DELIMITERS and a following space or line end are found. The only check on the digit run is i15 >= 1, so a long run overflows and NumberFormatException escapes the whole dispatcher. I catch that exception around building the ListMarkerInfo and do nothing in the handler. listMarkerInfo is then not set on that path, so the line probably falls through as paragraph text. I prefer this to capping the digit count, because no digit cap appears in this code and the catch keeps the rule at the int range.

In the delimiter row, end is cell.length() - 1 when the cell ends with ':'. For a cell that is only ":", start and end probably both point at index 0. Today end != -1 sends that cell into the centered branch, where substring(start + 1, end) has its start past its end and throws. Requiring end > start sends a lone colon to the other branch, which is probably the left-aligned one, and still treats ":---:" as centered.

For headers, the current test accepts any non-empty pending list when the first line has no '|'. That lets a multi-line paragraph become a header, which its own comment also describes. I narrow it to arrayList.size() == 1 and correct the comment. Tests should cover three cases: an overlong numbered line staying text, a two-line paragraph above a delimiter row not forming a table, and a ":" cell parsing without an exception.